The session store's names mislead readers. `removeSession` only looks up the session on or before a date and deletes nothing. Several parameter names and the note on `countRange` don't match what the values mean. Callers can misread the API, so the names should match the behaviour.

Today `removeSession(String date)` in `CycleRecordStore` just returns the temperature DAO's `findOnOrBefore(date)`. `RecordController` calls it with `today` to fetch the current session, so the name suggests a deletion that never happens. I'm renaming it to `findSessionOnOrBefore` rather than only adding a doc comment, because a wrong verb on a public store method invites misuse. The rename has to reach the implementing class and that controller call. Any other implementers or callers of `SessionStore` still need a look.

I'm also renaming parameters to match their roles. The two `EventRecord`s in `countBetween` become `previous` and `next`. The three in `countSessions` become `current`, `previous` and `next`. `countRange` gets `currentId`, and `putSession` gets `oldDate`. I should check that the implementations really use them in that order. I'm rewriting the `countRange` note to say why `currentId` is boxed: a new record passes null. Parameter renames don't affect callers. A test should pin down that `findSessionOnOrBefore` returns the session on or before the given date and leaves the stored sessions unchanged.